Our broadcast receivers, AppStateReceiver and SoftwareStatusReceiver, take the application from a static singleton when they are constructed instead of from the Context Android passes to them. The tests hide this by building receivers by hand and calling onReceive directly, so they never check that a real notification tap, alarm, retry/cancel button or package broadcast actually reaches the receiver and works. The tests should drive these paths the way Android does. Push notifications for a category (type 2) should also be covered, checking that tapping one opens the category screen with the right id.

Right now PushMessageTest's tap helper pulls the saved intent out of the notification's contentIntent and passes it to a freshly built AppStateReceiver. The other tests do the same thing by hand: AddressRefreshTest with the alarm intent, PlatformAppTest with the retry and cancel intents, and ReceiversTest with SoftwareStatusReceiver. That skips the real routing, meaning the PendingIntent, the manifest registration and the intent filter, so it only proves that onReceive works. It also means the receivers' field initializer, which calls AMApplication.getInstance(), runs at a moment the test chooses. When Android builds a receiver, that static could probably be in a different state. The fix in the receivers is to read the application from context.getApplicationContext() inside onReceive.

For the tests, I want the delivery to go through the platform. In tap I call notification.contentIntent.send(), which means the helper and the test method now declare PendingIntent.CanceledException or Exception. The alarm test calls scheduled.operation.send(). The download test clicks download_retry and download_cancel on the inflated contentView. Before the cancel click it has to set the request to STATUS_RUNNING and notify DOWNLOAD_URI, so that the "10"-prefixed progress notification exists.

For package broadcasts, Robolectric matches a manifest receiver on the actions in its filter only. A package intent carries data, so I name the receiver class directly when sending it. Hand-building receivers is what hid the problem in the first place, so I would rather not keep doing that.

Once these changes are in, the AppStateReceiver import is no longer used in PushMessageTest, and the Intent import is no longer used in AddressRefreshTest. I'm also adding a case for a type 2 push, id "p-cat" with busid "101". Tapping it should start CategoryFrame with the extra "id" equal to "101". The notification is looked up by "p-cat".hashCode(), the same way the existing cases do it.